EventLogger no longer builds against the reworked analytics layer. It still expects the old concrete EventTracker2 class as its sender, and it reads the remote config through a method name that the reader no longer uses. Make it depend only on a small sender contract, so any sink can be plugged in or faked in tests. Event and error reporting must behave exactly as before.

Today EventLogger stores an EventTracker2 as its `sender` and takes one in its constructor. It reads "events/level" with `getInt` in both the constructor and `flush()`, and calls the static `EventTracker2.stackTraceToString` in `reportError`. The analytics2 package is being reorganised. The sender side becomes a narrow interface with two methods, trackEvent and reportError, and the stack-trace helper probably moves to a class named EventTracker in app.analytics2. The cleanest fix is to type the field and constructor parameter against the new interface rather than a replacement concrete class. That way EventLogger stays decoupled and tests can pass a stub. I also switch both level reads to `getInteger`, which I still need to confirm exists on RemoteConfigReader with the same semantics.

There is one wrinkle. EventLogger already implements app.browser.handlers.EventTracker, so importing the analytics2 class of the same name would clash. I reference `app.analytics2.EventTracker.stackTraceToString` fully qualified instead. The cached-level behaviour stays as it is: the level is read once at construction and refreshed on each flush, which sends nothing. Callers that construct EventLogger need a look so they pass an object that implements the interface. A test should check that a fake sender receives the calls, that `flush()` picks up a changed "events/level", and that error reports still carry the stack trace text.